Sound effects always play as tones, even on phones where the WAV sound files load fine, so the better sampled sounds are never heard. When the WAV players load, effects should use them; when they cannot load, effects should still fall back to tones.

The constructor clears playersEnabled before the WAV block so that the block always runs. That block creates an eight-slot players array and fills slots 0 to 6 from the sound files. Slot 7 stays null because the intro is routed separately. Nothing in the block ever sets the flag, though, so it ends false on every path and the play code never uses the players it just built. I will set the flag inside the block, right after the array exists and before the loading loop. That way the flag is only ever true while there is an array to index.

Because the flag goes up before the loop, a failure partway through loading must drop it again. Otherwise a half-filled array would be used. I still need to check that the block's catch clears the flag, and add that if it does not. A test should cover both paths. If playersEnabled ends true, players[6] should be non-null. If it ends false, the tone sounds should be built instead. A phone without MIDI support should still get its tones.